Picking the Transport category in place search and ticking only "Car Rental" does not bring up car rental agencies. Each name is searched as a transit station, so the results miss places like a Europcar at a rail station. Ticking a transport kind should find places of that kind.

In searchNearbyByName, when the included type is "transport" I rewrite it to "transit_station". Every per-name nearby request then carries type=transit_station with the name as a keyword. "Car Rental" is really a kind of place (car_rental), not a keyword inside transit stations, so the search filters out the agencies. I could add a separate category mapping table, but under transport each checkbox label already corresponds to a place type once it is lowercased and spaces become underscores. So I'll keep a transport flag. When it is set and a name is present, I use that derived type. Otherwise I fall back to includedType as before. A null name (no names given) still gets transit_station. The keyword stays set too. Other categories behave as they did. I'll update the Javadoc to describe this.

For the test, I extend PlaceSearchActivityTest. It goes back from the results, opens the Transport tab and ticks only the visible "Car Rental" checkbox, then searches. It waits for a result whose text ends with "Europcar Paris Gare de Lyon" and asserts exactly two results. That probably depends on the fixture's canned car_rental responses, which I should check.